In the worker record list screen, the history loader's parameter is called `action`, but the value it carries selects the kind of record: service records (1) or resignation records (2). The misleading name makes the code harder to read. Rename it so it matches that meaning, with no change in behaviour.

`loadWorkerHistory` takes a string called `action` and hands it directly to `queryWorkerHistory`, together with the user id from `LocationHelper` and `pageIndex`. The method comment says it queries service records (1) and resignation records (2), so the value is a record type, not an action. Calling it `action` suggests an operation is being chosen, which misleads anyone reading the call sites or the request. I am renaming the parameter to `type` and updating the single place it is used, the `queryWorkerHistory` call.

The rename stays inside this method. Callers pass arguments by position, so they do not need to change. The try block that ignores errors from `removeAllFooterView` and the subscription with `bindToLifecycle` stay as they are. The only thing to confirm is that the code still compiles and both lists load as before. Nothing new needs a test, but an existing check that type 1 and type 2 each return the right list would show the behaviour is unchanged.